Test discovery caches its result before the discovery is checked for failures or conflicting restrictions. A failed discovery is therefore stored and served as-is on later reads, so later runs keep getting a broken result. Only results that pass the check should be cached.

Right now, in TestDiscoveryExecutor, the session's discover result goes into discoveryCache before checkFailure runs on its test plans. When the check throws, try-with-resources closes the session, but the failed result is already cached. The next read takes it straight from the cache and skips discovery entirely. The existing comment even says this outright. The simplest fix is to move the write to just after checkFailure. Then the throwing path never reaches it, and the success path still caches before the listener and publish run. I'd rather not add a separate invalidation step on failure, because reordering means nothing bad is written in the first place.

TestDiscoveryInterceptor has the same ordering problem with setResult and checkDiscoveryFailure, so it needs the same reorder. Its comment about cached results not being re-checked also needs updating. A test should make discovery fail and assert that nothing is cached, so a second run rediscovers. It should also confirm a successful discovery is still cached and served.